Every Robolectric test class that talks to the in-process server repeats the same setup: the runner annotation, a class-level hook that starts the server, a per-test hook that boots it, and its own copy of a helper that subscribes to an Observable and waits on the main looper for the value. The helper is called await, get or fetch depending on the class. This duplication makes tests tedious to write and easy to get subtly wrong. New and existing tests should get this setup and waiting helper from one shared place.

Right now ProfileFragmentTest is annotated with RobolectricTestRunner. It calls Host.server() in a @BeforeClass method and Host.boot() in a @Before method, and it defines a static await(Observable) helper. That helper subscribes, stores the first value in an array, prints any error, spins Host.runUntil until the value is non-null, and then casts it. NotificationActivityTest has the same body under the name get, MenuActivityTest has it as fetch, and NewPostActivityTest uses get as well. Each copy only differs in its name, its variable names and, in NotificationActivityTest, a public modifier. I'd rather fix the lifecycle once than keep it in sync across files.

I'll put the runner and the two hooks on a base class, Hosted, next to Host, and have each test extend it. The waiting helper goes on Host as a static await, which tests import statically. That keeps it usable from the static helpers in these classes, such as the session builders, which can't reach an instance method. Renaming the get and fetch call sites to await is then mechanical.

One edge case stays the same: a request that errors or yields nothing still makes runUntil wait, so behavior doesn't change. The tests themselves pin this down. Each one has to keep passing with the lifecycle now inherited.